The reward video ad base class in our bidding layer has two abstract hooks with meaningless names, oO0oOOo0 and oO0oOO0O(String sdkTag, int ecpm). They are called when a client-side bid wins or loses. Every subclass and test double has to implement them, and nobody can tell from the names what they are for. The hooks need clear names that say they send the win and loss notifications. While in this class, some noisy code can be tidied up, such as redundant casts and boxing. Bidding behaviour must stay exactly the same.

Today biddingECPMWin and biddingECPMLoss each call the parent first. Then, only when isBiddingMode() is true and isBiddingModeS2s() is false, they call one of two abstract methods. On a win it is oO0oOOo0(). On a loss it is oO0oOO0O. That call gets a tag string, picked by checking whether the winner's source type equals a decoded constant, along with biddingEcpm. The names say nothing about their job, and subclasses have to copy those names into their overrides. I'll rename them sendWinNotification() and sendLossNotification(String sdkTag, int ecpm), keeping the signatures and keeping them abstract.

I'm renaming in place rather than adding well-named methods that delegate to the old ones. A delegating layer would keep the unreadable names alive in every subclass, and subclasses are where they actually hurt. The cost is that every implementer has to be updated together. The test double in AbstractRewardVideoAdTest overrides both methods and records "win" and "loss" plus the ecpm, so it gets the same rename. Any production subclasses of AbstractRewardVideoAd still need a look, because they will no longer compile until their overrides are renamed. The StringDecoder.decode arguments stay as they are; I'm not touching those values.

The rest is cleanup that shouldn't change behaviour. In the win and loss report paths, the result of GETNetRequest.requestBuilder(...)...build() is cast to GETNetRequest. I'll drop that cast, on the assumption that the builder chain already returns GETNetRequest; if it returns a supertype, the compiler will say so and I'll keep the cast. The URL placeholder replacement, and the assignment of winReportUrl and lossReportUrl, stay the same.

In createRewardAd, the local intValue just copies mutedConfig. I'll read the field directly. The ternary "intValue == 1 ? false : true" becomes "mutedConfig != 1". The edge cases must map the same way: 0 leaves muted null, 1 gives false, and any other non-zero value gives true. Next, setCurADSourceEcpmPrice(Double.valueOf(price / 100.0)) can take price / 100.0 directly, since autoboxing handles it. That guard stays "price != -1". Last, the optString calls in the finally block that fill mStatisticsAdBean carry an extra pair of parentheses around the key, and I'll remove them. The null defaults and the null check on jsonObject stay.

One thing to watch with the boxing change is overload resolution. If setCurADSourceEcpmPrice is overloaded for both double and Double, the call might land on a different method. I'll confirm which overload the primitive argument resolves to.

For tests, the existing double already covers the contract once renamed. A test should pin down a few cases: in client-side bidding mode, a win records exactly "win"; a loss records "loss" followed by the biddingEcpm value; in S2S mode, and in non-bidding mode, neither hook fires. It would also help to cover createRewardAd's muted mapping for mutedConfig values 0, 1 and 2, if the RewardVideoAD construction can be stubbed. That would catch any slip in the rewritten condition.